In the referrals manager's constructor, the popup manager is reached through a fully qualified reference to the component provider. Every other class it uses is imported at the top of the file, so this one call reads inconsistently. Tidy it to match the rest, with behavior unchanged.

The constructor of W2ReferralsManager gets the popup manager by spelling out com.meldelix.words2.W2ComponentProvider in full. It then calls providePopUpManager() and registers itself as the "ReferralsInfo" popup query. Its neighbours in the same package, such as ActivityManager and Words2Application, already come in through imports, so the inline qualified name just adds noise. I will add an import for W2ComponentProvider next to the other com.meldelix.words2 imports and shorten the call to the simple name.

Both forms point at the same class, so nothing changes at runtime. The registration still uses the same key and the same receiver, and the later setup of referralState and the optimization flags is untouched. The one thing to check is a name clash: if another class called W2ComponentProvider is already imported or in scope, the short name would not resolve. I will probably check the import list for that. No new test is needed. The existing build, and any test that constructs the manager and expects the popup query to be registered, already cover it.